When a potential customer is rebuilt from its stored record in PtPotentialServiceImpl, the owning user's code ends up holding the user's name, and the user name is left empty. The copy should carry the user code and the user name across unchanged, so the saved potential keeps its correct owner.

The method copies fields from oldPtPotential onto a fresh ptPotentialDomain before initFeature and setFeature run. It calls setUserCode twice. The first call correctly sets userCode from getUserCode. The second call passes getUserName into setUserCode, so the code is overwritten with the name and userName on the domain stays null. Anything downstream that keys on userCode probably matches the wrong owner or none at all, and any display of the user name is blank. PtPotentialDomain already has a userName field alongside userCode, so the right target is clearly its name setter.

The fix is to make that second call set the name instead of the code. No other change to this block is needed. A null user name on the old record simply carries over as null. A test should build the domain from a record whose code and name differ, and check that each field holds its own value afterwards.